Calling stopRecognize from another thread while a recognition request is running is unreliable. The STOP message can be written to the MRCP socket at the same moment as the RECOGNIZE request, so bytes from the two messages can interleave on the wire and corrupt both. The session id can also change between the check and the send, or not be seen by the stopping thread at all, which means STOP can go out with the wrong id or be skipped. Stopping must be dependable from any thread without blocking on the in-flight recognize call.

Right now stopRecognize is deliberately kept out of mAccessMonitor so that it can be called while recognizeRequest holds that monitor. Nothing else coordinates the two threads, though. The recognize path writes createMsg_03_MRCP_RECOGNIZE straight to mMrcpSocket's output stream, and stopRecognize writes createMsg_04_MRCP_STOP to the same stream with no lock. Concurrent writes can mix fragments of both messages. mCurrentMrcpSessionId is a plain int that stopRecognize reads three times: once for the > 0 check, once in the log line and once for the message. The stopping thread might not see the latest value, and the three reads can disagree.

I don't want to make stopRecognize take mAccessMonitor, because that would block it until recognition finishes, which defeats its purpose. Instead I add a small dedicated lock, mWriteMonitor, that only wraps the actual writes to the socket stream. It is held just for the length of a single write, so stopping stays responsive. I make the session id volatile, and in stopRecognize I read it once into a local that drives the check, the log and the STOP message. That way the id that is checked is the id that is sent. Other writes to mMrcpSocket's output stream elsewhere in the class probably need the same lock, and that still needs a look.

A test should call stopRecognize concurrently with a recognize request and assert that the server receives whole, non-interleaved messages. It should also assert that STOP carries the id that passed the check, and that nothing is sent when the id is not positive.